Our lambda classes return the unit value through an opaque alias, `R9.r_2.a`, instead of Kotlin's standard `kotlin.Unit.INSTANCE`. This makes them harder to read and ties them to an unclear indirection. Every handler in ForwardingCallback and its sibling classes should return the real Unit singleton directly.

ForwardingCallback dispatches on a case index. Each branch checks its argument with `ga.k_2.f`, forwards to `callback.invoke`, and then returns `R9.r_2.a`. That field is probably just an alias for Kotlin's Unit object. I can't tell from the name what it is, and that is the problem. One sibling, CoordinatesResultAdapter, already returns `kotlin.Unit.INSTANCE` inside a nested lambda but `R9.r_2.a` at its outer return. So the codebase mixes both forms for the same value. I'm standardizing on `kotlin.Unit.INSTANCE` because it states intent directly and no reader has to chase down what `R9.r_2` holds.

I'm only changing the return value. The `ga.k_2.f` checks, the callback arguments and the null-message handling in the default branch all stay as they are. The same swap is needed in the other handler classes: CheckoutStarter, ResultRouter, the various error handlers, NoOpCallbackFirst and more. Before deleting `R9.r_2`, I need to check that it really is Unit and that nothing else still uses it. A test should confirm that each case returns the Unit singleton and still calls the callback with the expected argument.